Native ad views and the shared native ad caches misbehave around loading and removal. A regular or small native view that is taken off screen while its ad is still loading still gets the ad filled in once it arrives, and the shared manager keeps holding on to that view. Reloading the exit ad destroys the AdMob ad an exit view is still showing. The caches should also stop reporting a pending reload once a load has finished. Detached views should be let go, and an exit ad on screen should stay alive until its view goes.

Today MyNativeView and MySmallNativeView each register a load callback on a shared singleton manager (NativeAdManager2 for the regular view), and only showAd removes it. If a view leaves the window before its ad arrives, the singleton still holds the callback. When the load completes, the callback binds the ad into a view nobody sees, and the view cannot be released. In MyExitNativeView, replaceAdMobNativeAd always destroys the previous admobNativeAd. If an exit view on screen is bound to that ad, a reload from loadNativeExitAd destroys it underneath the view.

For the two native views, I'll override onDetachedFromWindow and remove adLoadCallback from the manager. I could check isAttachedToWindow inside the callback, but the singleton would still keep the view alive until a load finished, so dropping the listener is cleaner. For the exit view, I'll track the AdMob ad that was actually bound and added to the container. A reload skips destroying that one, and on detach the view destroys it only if it is no longer the current cached ad. If it is still the current ad, it stays cached for the next exit view. The detach handler clears the tracked ad either way. The regular view's styleable lookup probably also needs the renamed NATIVE_RELOAD_PENDING id, so that needs a look alongside this.

The tests should pin down three things. First, once the small and large caches load and idle, both have an ad and neither reports a reload pending. Second, a regular and a small view attached and then removed before idling end up with no headline or title view bound. Third, with a fake AdMob ad injected into the exit view's static field and shown, reloading does not destroy it. Removing the view then does, which is why the fake overrides destroy().